The Xiaomi banner test should cover two things. Tapping an app info link in the banner, such as the privacy link, must open its page. A hidden banner's view must stay GONE, even though the reload that hiding triggers now takes that view out of the activity's content and releases the old ad.

Right now the banner test only checks that the app info views are visible. Nothing confirms that tapping one actually opens anything. In BannerAd the app info click list is raw and was being filled with the developer and function strings instead of the views, so the wiring is easy to get wrong. I'm adding a click on ad_app_privacy_url and asserting that the next started activity carries "https://privacy" as its data string. That pins the behaviour to the user-visible result rather than to internals.

The hide check needs adjusting because of the BannerAd change. doLoad will now detach the previous ATNativeAdView from its parent and create a fresh one. Since hiding calls onHide, which starts a load, calling bannerView() after hideBanner would probably find no view or the new one. So I take the banner reference right after showBanner and assert that this same instance is GONE. The expected event list stays load_success, play, hide for b1.